In MainActivity, DownloadFragment is imported under the alias HistoryViewModel, so the homePage property looks like it holds a view model. The import and the property should use the fragment's real name so the code reads honestly and stays easier to maintain.

Right now MainActivity imports DownloadFragment with the alias HistoryViewModel. Both the type of the homePage lazy and the factory call use that alias. The name is misleading twice over. The class is a fragment, not a view model, and it is about downloads, not history. Anyone reading homePage would expect a ViewModel. The fix is to drop the alias, import DownloadFragment directly, and use it in Lazy<DownloadFragment> and DownloadFragment.newInstance(downloadType). Nothing else changes, so downloadType is still read only once, the first time homePage is accessed. A dialog task elsewhere gets the same cleanup, with its CustomDialog alias replaced by BaseDialog.

I leave the HomeFragment-as-HowToFragment alias alone for now. It is a separate rename, and it needs its own look at where HowToFragment is used. Before dropping the DownloadFragment alias I want to grep for HistoryViewModel in this file. Any leftover use would stop compiling, and there is probably none besides homePage. Since the change only renames a type reference, it does not change behaviour. A compile check is enough, plus confirming the home page still gets the same downloadType argument.